The custom load-more footer misbehaves. While pulling up, its icon scales to negative or very small values and so stays invisible or flipped. It also never switches to the orange circle or starts its spinning animation, because it reacts to header refresh states instead of footer loading states. The footer should grow visibly with the pull and spin while loading.

Right now, below full pull, MyRefreshFooter's moving callback sets the image scale to percent-1.2f. Because percent is under 1 there, the scale always comes out negative, somewhere between -1.2 and -0.2. The icon gets mirrored and shrinks as the user pulls further, which is the opposite of what a pull indicator should do. Offsetting upward with percent+0.2f gives a scale that rises from 0.2 toward 1.2 as the pull approaches full. That keeps the icon visible at the start and growing afterward. The hasSetPullDownAnim reset in that branch stays as it is.

In onStateChanged the switch matches PullDownToRefresh and Refreshing. Those are header states, so a footer probably never receives them, and both the image swap and animator.start() are dead code. Moving those cases to PullUpToLoad and Loading lets them fire, and the comments should change to match. A test should check that scale is positive and increasing for percent in [0,1), and that entering Loading starts the animator.